The scan-device screen's code is hard to read. Its method for checking Bluetooth support is named checkWifi, which sends readers looking for Wi-Fi logic that isn't there. Some lambda parameters have vague names like aBoolean and dialog1. The method and parameters should be named for what they do, with no change in behaviour, so the permission-and-scan flow can be followed and maintained without confusion. This is part of a wider naming cleanup across the device screens.

In ScanDeviceActivity, the flow after the permission step checks whether GPS is on. If it is off, it shows a dialog asking for location services. Otherwise, and on the branch that skips the GPS question, it calls checkWifi. That method checks for FEATURE_BLUETOOTH_LE and then, as its comment says, checks for a Bluetooth manager and adapter. A missing one shows the no-BLE toast and ends the flow. Nothing in it touches Wi-Fi, so the name is simply wrong. Next to isGpsOn it reads like a separate network check, which invites someone to "fix" or duplicate it.

I'll rename it to checkBluetooth and update both call sites in the location branch. It is private, so the rename should stay inside this class, though I'll still search the project to make sure nothing else refers to it. While I'm here, I'll rename the checkedChanges lambda argument from aBoolean to checked. I'll also rename the negative button's dialog1 to dialog. It doesn't clash with anything in that lambda's scope, and the positive button keeps its own dialogInterface name.

These are pure renames. The order of checks, the dialog texts, the request code and the enabling of btnNext all stay the same. There's no new behaviour to test. A compile, plus a manual run through the GPS-off and GPS-on paths to confirm the Bluetooth check still runs, is enough. The other device screens get the same kind of tidy-up, such as clearer listener parameter names, in the same pass.